The accessor for the logged-in user on Account is called getUser_2(), which says nothing about what it returns and reads like a leftover. Every caller across the app and the tests should use a clear name for "the current user", so the code is easier to follow.

In Message, the constructor reads the sender id from Account.getInstance().getUser_2().getId(). The comment there already says the sender is the logged-in account and that the constructor throws when no user is logged in. isSentByMe() guards with a null check on getUser_2() before comparing userId. The accessor's only meaning is "the currently logged-in user", but its name hides that. So I am renaming it to getCurrentUser() at the source and updating every call site, not adding an alias next to the old name. An alias would leave two names for the same thing.

Behaviour must not change. The constructor still throws with no user. isSentByMe() still returns false in that case. The other callers need the same swap, and so does a ProfileFragment comment that still says getUser(): ProfileFragment, UserProfileFragment, MessagingRecyclerAdapter, the onboarding fragments and several tests. I'll search for any remaining getUser_2 references. The existing tests that assert on the current user's id, or on null after logout, pin the behaviour once they use the new name.